Several tests (UpgradeScreenTest, BoardTest, StoreScreenTest) each hand-roll the same steps to run an action with no analytics tracker. They save Analytics.context, null it, run the action, and restore it in a finally block. The copies should be replaced with one shared test helper so the tests stay short and consistent.

In UpgradeScreenTest the last check of the coin test saves Analytics.context into a Scene local and sets it to null. It touches the two upgrade buttons and puts the context back in a finally block. BoardTest does the same around end(l), and StoreScreenTest does it around buyUpgrade and buyCar. Each copy needs its own Scene and Analytics imports, and it is easy to get wrong, for example by forgetting the finally. GameHost already holds the shared test helpers like touch and key, so I'll add a static withoutServices(Runnable) there. It does the save, null, run and restore-in-finally once.

A Runnable lambda is enough because none of these blocks returns a value or throws checked exceptions, so the callers become one-liners or small lambdas. The Scene and Analytics imports then drop out of the three tests. The assertions stay where they are: coinCount still at 1999, carUnlocked[4] still false, pendingCount at 0. These already show that the action runs with no tracker. The helper's finally means a failure inside the action still restores the context for later tests.